The withdrawal screen has no test for an amount that is only a decimal point. A user can type "." into the amount field and press next. Nothing pins down what happens then. We want this covered by a test. The app should treat a lone point the same as no amount at all. It should show the toast "请输入提现金额.", stay on the withdrawal screen, and leave the wallet's remaining money at 800.00. Pinning this down guards against a regression that could crash on parsing or send an empty withdrawal to the backend.

The existing test in WithdrawRecordsJobTest, aWithdrawalCheckedByTheBankIsRecordedAndLeavesTheBalance, opens the wallet and waits until balanceText reads "800.00元". It then taps purse_balance to reach BalanceInfoFragment and taps balance_deposit to reach FetchFragment. All of that is inline before it goes on to pick a card and withdraw. I want a second test that begins at the same screen, so I first need that navigation to be reusable.

I will pull those steps into a private helper that returns the FetchFragment's view, and have the existing test call it. I prefer a helper over copying the steps, because a copy would drift the next time the navigation changes. I prefer it over a @Before step too, because the existing test sets PABankPaySdk.setVerified(true) before it navigates, and I don't want to change that order. The new test doesn't need the bank to be verified, since it should never get as far as the bank.

The new test types "." into fetch_money with Person.type and taps fetch_next. It then waits for ShadowToast's latest text to equal "请输入提现金额.". That is the message the screen probably already shows for an empty amount, and the claim is that a lone point counts as empty. I should check FetchFragment's validation to confirm the exact toast text and that the point really goes down that branch. If it doesn't, the test will expose the gap.

I will also assert two more things. AppStart.shown(activity) should still be a FetchFragment, which proves no navigation to a confirm or password step happened. The backend's wallet table should still hold remain_money "800.00" in its first row, which proves no money moved. For the screen check I need assertTrue, and for reading the toast I need ShadowToast, so both get imported. I use waitFor for the toast rather than asserting right away, to match how the file already handles asynchronous UI.